Several data-binding classes, ItemOrderShippingSectionBinding among them, give callers no static way to create or attach an instance for their layout. Fragments and adapters can't inflate item_order_shipping_section or bind an existing view through the binding type itself. Each should offer the usual inflate and bind entry points.

Right now ItemOrderShippingSectionBinding has only its constructor, which stores the button, divider and text views. Nothing lets a caller get an instance for R.layout.item_order_shipping_section. Callers probably have to go through DataBindingUtil with the layout id and a cast. ItemReviewBinding, FragmentPointBinding, ItemProductBinding, FragmentCartBinding and the other binding classes have the same gap, so I'll fix them together in one consistent form.

For each class I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(View). All three delegate to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(), so a custom component set as the default is still honoured. Each uses the fully qualified net.sydano.quat.store.R layout id, which avoids depending on R imports. The cast in bind is only safe if the view really came from this class's own layout, so I have to check every class's layout id by hand. A test should inflate each binding, confirm the typed fields are not null, and confirm bind on that root returns the same binding type.